The app info screen's content lambda is typed against the wrong things. It takes a generic component model instead of the app info view model that the scaffold and the rest of the screen now pass around. It also calls a language dialog, a selection callback, a padding helper, a lazy column entry point and a composer method that do not match what the project actually provides. As a result the screen cannot be wired up or built. I want the content, meaning the optional language dialog plus the padded list of info rows, to work against the real view model and the real layout, list and dialog APIs.

Right now `AppInfoContent` is the `Function3` that the scaffold hands to `composableLambda` as its body. It receives the scaffold padding, a composer and a changed mask. It reads the UI state, shows the language dialog in its own replaceable group while `dialogData` is non-null, and then lays out a `LazyColumn` with a padding modifier and an item-builder lambda remembered on the list and the model. The logic is fine. The trouble is what it binds to. The field and constructor take `ComponentModel`, but the scaffold, `DialogContentLambda` and `LanguageHeaderItem` are all moving to `AppInfoViewModel`, so the constructor call in `AppInfoScaffold` would no longer type-check.

The other references are stale in the same way. The padding parameter is cast to `layout.PaddingValues`, but the type the scaffold actually supplies is `E.h0_2`; that name is unclear, but it is what the padding modifier and lazy list accept. The list is built through `LazyColumnKt.LazyColumn`, and the project's entry point for that is `F.b_2.a`, with the same argument shape, ending in the changed and default masks 0 and 254. `PaddingKt.paddingValues` should be `PaddingKt.padding`, which is the overload that takes a padding-values object. The empty sentinel's nested type is `ComposerEmpty`, not `EmptyMarker`. The dialog belongs to `LanguageDialogsKt.LanguagePicker` and no longer to `AppInfoScreenKt`, because that name now holds the screen composable itself. The remembered selection lambda is `SelectionCallback`, built with the same `(0, viewModel)` arguments.

For the skip check I am switching `composer.changedParam(padding)` to `composer.changed(padding)`. The rest of the tree uses `changed`/`changedInstance` in the changed-mask protocol, and the new `AppInfoScreen` does the same. The protocol stays as it is: if the caller leaves bits 6 empty, `changed` fills in 4 or 2, and the group is skipped only when the value masked by 0x13 equals 18 and the composer is skipping. I considered keeping a local wrapper named `changedParam`, but matching the composer interface the siblings already use is simpler and keeps the masks consistent.

I am deliberately keeping the structure. The dialog still sits inside replaceable group 689800215, with the inner group 689806733 only when data is present, so the slot table for the list that follows lines up whether the dialog is shown or not. The remembered callback is still recreated when `composer.changed(viewModel)` is true or when the slot holds the empty sentinel. The list group 689819952 still keys the content lambda on `changed(list) | changed(viewModel)`. A null list still falls back to `EmptyList.INSTANCE`. Changing group keys or the order of calls would break positional memoization, so I am not touching them.

Beyond this file, `AppInfoScaffold`, `DialogContentLambda` and `LanguageHeaderItem` need the same view-model type change. The item-builder class that captures `viewModel` in the list lambda probably does as well, and I should check that. I should also confirm that `LanguagePicker` accepts (data, `Function1`, `Function0`, composer, int) in that order.

A test should pin down a few things. The dialog appears only while the state carries dialog data. Selecting a language reaches the view model through the remembered callback, and that callback is reused across recompositions with the same model. A null item list renders an empty column without crashing. The scaffold padding is applied to the list. Recomposing with an unchanged padding object and skipping enabled should not re-run the body.